The properties screen for a file is half-empty in two situations. When it is opened for an online file, such as one in the Google or webtop list, there is no local file behind it. The adapter sends the size, creation date, creator, authors, shared flag and last-modified time as intent extras, and none of them are shown. For an old OLE document (doc, xls, ppt) whose creation or other date was never set, the screen shows a meaningless date in 1601. Online files should show the details their adapter sends, and unset dates should simply be left out.

Today the activity builds its basic tab only from a local file. When the intent's data points at a file it adds the name, the size and a last-modified time from file.lastModified(), then calls readDocumentProperties(file) to fill the extended tab. If there is no file there is no further branch. An online file's adapter opens VIEW_PROPERTIES with no data and puts everything in extras, so the screen ends up with at most the file name. The Google list's context menu goes through showProperties on the adapter, and the author and modification time it knows never reach the user.

The fix belongs next to the file branch: an else branch for the no-file case that reads the extras and adds rows. The extras are filesize, created, creator, authors, shared and lastmodified. I want to reuse the existing add helper instead of making a second list. I expect it already drops null values, because the OLE value formatter can return null. That lets every extra be passed through unconditionally, and whichever ones an adapter omits simply do not appear. The "shared" extra arrives as the string "true" or "false". Showing it raw would be ugly and untranslated, so I map it through Boolean.parseBoolean to R.string.yes or R.string.no. When the extra is absent I pass null, not "no": an adapter that doesn't know must not claim the file is unshared. The other values are already formatted strings from the adapter, so I show them as given and do not parse dates.

The second problem is in the OLE summary path. The value formatter formats any Date with FileUtil.formatDateAndTime. HPSF stores an unset date as filetime 0, which is 1 January 1601, so a document with no creation date gets a row showing that date. I could compare against a hand-built 1601 constant, but POI's Filetime already has isUndefined for this case. I return null for such dates so the row is dropped by the same null handling. That needs an import of org.apache.poi.hpsf.Filetime in the activity. The class comment should also say what the basic tab holds for an online file.

Edge cases: an online intent can carry any subset of the extras, and each missing one just leaves out its row. A "shared" value other than "true", ignoring case, parses as false and shows "no", which is acceptable. For local files the basic tab is unchanged. In the date fix only undefined dates are suppressed; real dates still format as before.

For tests, the activity test needs a small start(intent) helper that sets the class name and builds the activity, because three tests now do that. One test sends the webtop-style intent with every extra but authors, and no data. It checks the filename, size, created, creator, the localized "yes" for shared, and lastmodified in getBasicProperties. Another writes a real OLE file with POI: a SummaryInformation with a title and a create date of filetime 0, in a fresh POIFSFileSystem. It asserts the title appears in getExtendedProperties and the createdtm key is absent. The existing OOXML test then switches to the helper.

Beyond this file, the Google screen test should exercise the real path. It calls showProperties on the adapter, takes the wrapped intent from the started chooser, builds FilePropertiesActivity from it, and reads the rows of the current tab. It asserts the author comes through and a last-modified value is present. That shows the Google adapter's extras line up with what the screen now reads.